The purpose details screen is out of step with the shared view-model helpers and the ban-info flow. It still passes the old argument names to the loading and job launchers. It also builds its coroutine helpers with an extra trailing argument. The 403 error helper cannot reach the ban-info use case it needs. The screen should compile against the current base API, and on a forbidden response it should still open the ban screen.

Right now the view model calls launchLoadingErrorJob with onErrorFunction and onStartLoadingFunction. It calls launchJob with onStartLoadingFunction too. Each coroutine object gets a trailing null: LoadPurposeCoroutine(this, null) and PurposeDetailsOnErrorCoroutine(this, e, null). The base helpers now take onError and jobToDo, and launchJob takes block. The coroutine classes probably take only the view model, plus the error where there is one. So I rename the arguments and drop the nulls. Both the init load and onRetryClick need the same fix, because they duplicate the call. The list view model gets the same update.

PurposeDetailsOnErrorCoroutine now calls viewModel.getBanInfo, passing the error body with orEmpty(). Because it is a separate class, getBanInfo has to go from private to internal, the same way navigator and purposeId already are. The alternative would be a wrapper method on the view model. Widening visibility is simpler and follows the existing pattern. A test should pin two cases. A DetailedClientException with a 403 detail code leads to replaceObleTraBan, with an empty reason and 0L expiration when the ban model is null. Any other error fires showErrorEvent.